On the quick survey filter's template picker, typing a search that removes a template from the list can race with a tap on that row. If the finger lands on a row just as the search takes it away, the app should simply ignore the tap and stay on the template list. It should not crash or act on a row that is no longer there.

In SelectTemplatesAdapter, the click listener reads bindingAdapterPosition when the click happens. That part is already right, since it matches the row currently on screen. The trouble is what follows. The listener passes the position straight to getItem. When a holder is being removed after the search filters its row out, bindingAdapterPosition comes back as RecyclerView.NO_POSITION. getItem then gets an invalid index, which probably throws instead of returning null, so the existing `?: return` fallback never catches it. The fix is to check for NO_POSITION first and only call getItem for a real position. A missing position then falls through to the same early return as a missing item. I'd rather guard at the point of use than turn off clicks on holders being removed or track animation state. The guard covers every way a holder can lose its position, not only the search case.

The test in QuickSurveyJobsTest pins down the user-visible race. It goes to quick surveys, opens the filters, and taps the template field's inner root row to open SelectTemplatesFragment. It waits for "Customer feedback" and keeps a reference to that row. Then it expands the search action and queries "Nowhere", waiting until the adapter's item count is 0. It calls performClick on the stale row and checks that SelectTemplatesFragment is still resumed. That means nothing crashed and no selection moved the user away.